The ScanPresenter's generated injection code still calls BasePresenter_MembersInjector.injectContext and injectActivity. The injected members of BasePresenter are being renamed to make clear which object is the application context and which is the attached activity. The scan screen must keep compiling and receive the same objects.

Right now the component's injectPresenter hands ScanPresenter four things through BasePresenter_MembersInjector: the view, activityComponent.getContext(), activityComponent.getActivity() and the RxHandler. The context and activity go through injectContext and injectActivity. The BasePresenter members are getting names that spell out intent, an application context and an attached activity. The injector's methods follow those member names, so the old calls will no longer resolve. I only rename the two calls, to injectApplicationContext and injectAttachActivity. The arguments stay the same, including the Preconditions.c null checks and their messages. I am not changing what gets provided. activityComponent.getContext() keeps feeding the context slot, though whether it really returns the application context still needs a look.

ScanPresenter_Factory.get() makes the same two calls with contextProvider and activityProvider, so it needs the same rename. Other presenters built on BasePresenter probably have injector calls that need it too. A test should build ScanPresenter through the component and check two things. The context field should hold the component's context, and the activity field should hold its activity, not swapped.